The settings screen misreports AstraPay payment errors. When binding or unbinding fails, the screen still gets a success signal, so it behaves as if the operation worked. An unbind that fails with "not found" shows no error at all. A failed AstraPay link is only written to the log and the user sees nothing. Separately, when no user is stored, the ongoing-transaction check sends the language as the text "null". Failures should be reported as failures, and the language should fall back to Indonesian.

In the unbind error handling in `SettingsViewModel`, all three branches set `successUnbindAstraPayPaymentEvent` to true: the connection error (null code), the not-found case (`codeType` "notFound" or code 404), and the generic case. The UI therefore treats a failure as a successful unbind. The not-found branch also builds an `AppError` and throws it away without assigning it to `onError`, so that error never reaches the screen. The bind path has the same problem. The block that may call `unbindPaymentAstraPay()` then sets `successBindAstraPayPaymentEvent` to true; that block is probably the failure branch, and I'll confirm this. The link error branch only calls `Log.e`. I'll set these events to false, assign the not-found error to `onError`, and call `handleGenericError` with `userRepository` and `settingRepository` in the link error branch. That matches how the other branches in this file already handle generic errors. I'd rather do this than add a separate failure event, because the observers probably already react to the boolean, though I should check that they handle false correctly.

In `checkOngoingTransaction`, `user?.language.toString()` turns a null user into the string "null". I'll use `?: "id"` so the call always gets a real locale. Tests should check that each unbind error branch emits false and that the 404 case sets `onError` to `ACCOUNT_NOT_FOUND`. They should also check that a link error goes through generic error handling, and that a null user passes "id" to `checkOngoingTransaction`.